The search tests for the logged-out visitor repeat the same block of steps before every assertion: drop the session, open the main screen, go to the task search, choose the province of Valencia, a city and a profession, press search and wait for the results. Each new search test copies this block, and the copies already drift apart. I want the tests to share this setup in one place so each test states only its city and profession. I also want the comment on the plumber test to say correctly what it relies on.

Two tests in BuscarTareasTest start the same way. elInvitadoBuscaPorProvinciaCiudadYProfesionYPagina and the carpenter test both set the session to unauthenticated through Sesion.newInstance(null).setAutenticado(false). They call abrirMain, press group 2 with pulsaGrupo, take the current fragment's view, and run filtra on provincia_search, ciudad_search and profesion_search. Then they press btnBuscar and wait on list_result_search. The only real differences are the city ("Valencia" versus "Alboraya") and the profession ("Fontanero" versus "Carpintero"). The province is "Valencia" in both.

I'll add a static helper, buscaEnValencia(ciudad, profesion), to this class. It does that whole sequence and returns the MainActivity. The province stays fixed inside it because every search here uses the province of Valencia, and the name says so. I could take the province as a parameter too, but nothing needs that now, and it would only add noise at the call sites. Returning MainActivity suits what the tests already do afterwards. Each one calls actual(main).getView() to get the search view and looks up the ListView itself, so the tests keep their own handles for assertions. Inside the helper I look the ListView up from the search view in the wait lambda, since there is no local variable to capture.

The tests don't wait in the same way today, and that is the edge case to watch. The plumber test waits until the adapter is non-null. The carpenter test waits until the adapter is non-null and its count is 10, and only then presses btn_siguiente_search. The shared helper waits only for a non-null adapter. I need to confirm that the search fragment sets the adapter only after the response arrives, so that a non-null adapter means the first page is already there. If it does, pressing "next" straight away is fine. The carpenter test then waits for the first row to read prefijo + "0" anyway, which pins down that the second page really loaded. If the adapter turns out to be set before the data arrives, the carpenter test needs its own count check after calling the helper.

The comment in the plumber test is wrong. It says no other test publishes in that province. But the test itself publishes in Torrent (ciudad 13), and the carpenter test publishes in Alboraya (ciudad 14), both in the province of Valencia. What the test really relies on is that nobody else publishes in ciudad 11, so I'll change "province" to "city".

Nothing outside this file needs to change. The helpers it uses (abrirMain, pulsaGrupo, actual, filtra, pulsa, espera) already exist and keep their signatures. The assertions stay as they are. The plumber test still expects "Resultados: 11 trabajos encontrados", and the carpenter test still checks paging to the second page. Both tests should pass exactly as before, and any later search test only needs to name a city and a profession.